The callbacks in the search fragment use meaningless parameter names such as arg0, arg1 and someresponse for HTTP response handlers and dialog click listeners. Anyone reading or maintaining the code has to work out what each argument is, and the names differ from one handler to the next even where the signatures are the same. The parameters should carry descriptive names that match what they hold: status code, headers, response, dialog and which button. Naming should be consistent across handlers. Behaviour must stay exactly the same. This is a readability clean-up only.

The fragment overrides several library callbacks. The search handler's onSuccess takes statusCode and arg1. The notification-read handler's onSuccess takes arg0 and arg1, and its onFailure takes arg0, arg1, error and someresponse. The "mark all as read" positive button's onClick takes arg0 and arg1. These names carry no meaning, and they are inconsistent. One onSuccess already says statusCode while its neighbour says arg0 for the same value. The cause is probably auto-generated override stubs that were never renamed.

I'll rename the parameters to statusCode, headers and response in the JSON handlers, and to dialog and which in the OnClickListener. These match the conventional meanings of those callback signatures. Only parameter names change: the types, override targets and bodies stay as they are. The one body that uses a renamed parameter is the onClick that dismisses the dialog. It calls arg0.dismiss(), which has to become dialog.dismiss() or it won't compile. For the other renamed parameters I need to check each body for references. In the visible handlers the bodies use response and error, and error is kept. In onFailure, someresponse becomes response. That doesn't clash with anything inside that method, but I should confirm no outer variable named response is used there. The negative-button listener further down probably has the same arg0/arg1 pattern. I'll look at it and rename it the same way for consistency. Other fragments may have similar stubs, but this pass is about this file.

No behaviour changes, so the checks are that the project compiles and that search results, marking a single notification as read and "mark all as read" with dismissal all still work as before. A dedicated unit test isn't warranted for a rename.